The data-binding classes for the squad screen, and several other screens, read view-model and fragment state by reaching straight into public fields such as searchQuery, selectedOrder, refreshState, sortedPlayers, visibleOrders, isLoading and adapter. That ties the generated binding code to field layout. It breaks as soon as those classes expose their state only through accessors, for example when they move to Kotlin properties. The bindings should read the same LiveData and adapters through the owning class's public accessors, so the screens keep updating exactly as they do now.

In the squad fragment binding, executeBindings checks a dirty-flag mask for each observable, such as 0xc1L for the search filter, 0xc2L for the selected order, up to 0xe0L for loading. For each one it pulls a LiveData out of the view model by direct field access when the view model is non-null, then hands it to updateLiveDataRegistration in slots 0 through 5. The field reads are the problem. Once the view model keeps those values behind getters, which is how Kotlin exposes properties to Java, the fields are no longer visible and this code stops compiling.

The fix is to swap each field read for the matching accessor: getSearchQuery, getSelectedOrder, getRefreshState, getSortedPlayers, getVisibleOrders, and isLoading() for the boolean-named property. Everything around those reads stays as it is: the masks, the null guards on viewModel, and the registration slots. The observers therefore attach to the same LiveData objects in the same slots. I am not adding local caching or changing how values are unwrapped, because the aim is to change only how the state is reached. I still need to confirm that each getter returns the same instance every time. If one built a new LiveData per call, registration would churn on every pass.

The same pattern runs through the other bindings. The order item binding reads selectedOrder. The shop search bindings use searchQuery, cities, countries and adapter, and two of them read a nested LiveData through getValue. The leaderboard and loyalty bindings read players, isLoading and cardNumber. The gift-received binding reads giftType, recipientName and the rest. All of them need the same treatment, and the view models and fragments need the matching accessors. A test should bind a view model and check that changes to the search query, selected order, refresh state, sorted players, visible orders and loading still reach the views, including the case where the view model is null.